In the product category search results list, tapping a goods item should store the item's spu code and then open its commodity detail page from the "搜索商品列表" source. Today the click goes through an opaque `SwitchAction(item, 12)` object, so it is unclear what happens or in what order. The spu code must already be stored when the detail page opens.

Right now `ProductCategoryList2Adapter` passes `SwitchAction(item, 12)` as the second click callback for each goods row. It sits between the lambda that calls `mItemClickListener?.onGoodsClick(item)` and the two-argument lambda that checks `PoseidonCore.isInitialized`. What `SwitchAction` does with the number 12 is unclear from here. Other adapters in this set, such as the author goods list and the important-goods click listener, now call `CommonHelpers.openCommodityMaterial(...)` directly, so I want the same explicit form here. I also want to drop the import from the im fragment package.

I'll write an inline lambda. It first checks `PoseidonCore.isInitialized` and throws `InitException` if it is false, the same guard the neighbouring callback uses, because MMKV must be ready. Then it writes `item.spuCode` to `MMKV.defaultMMKV()` under "EXTRA_SEARCH_SPU_CODE". The write comes before the call to `openCommodityMaterial(118, item.spuCode, null, null, "搜索商品列表", null)`, so the detail page can already read the value when it opens. A test should check that order, the stored key and value, and the exception when PoseidonCore is not initialized.